In the shops screen, the category and second-level fetchers, getTypeData and getData, take a boolean named `is`. At call sites and in the code, nothing says what it controls. In fact it decides whether a loading dialog appears and whether the dropdown popup opens when data arrives. Please give it a descriptive name so readers and callers can tell a user-triggered fetch from the silent startup fetch. Behaviour must not change.

Both getTypeData and getData take a final boolean `is`. It is read in two places in each method. Before the request it gates showLoadingDialog(). In the success callback it gates showOne(select1) in getTypeData and showTwo(select2) in getData. The existing comment already says the popup opens only for a user-triggered fetch, while the silent startup fetch just caches shopTypes. So the flag really means "this fetch is meant to show the menu", and `is` hides that. I'm renaming it to `showMenu` in both methods and leaving the checks themselves unchanged.

I considered splitting each method into a silent variant and a user-facing variant, or passing an enum. That would duplicate the request and parsing code, and I only want to clear up the name, so a plain parameter rename is the smaller fix. The parameter has to stay final because the anonymous callback captures it. Callers pass the flag by position, so none of them need editing. Still, I should check the call sites: the startup call should pass false and the select1/select2 taps should pass true, which confirms the new name matches how the methods are used. No test can observe a rename. A manual check would confirm the startup fetch shows no dialog or popup and that tapping each selector still shows both.